The arrange-match screen doesn't fit the rest of the app's Kotlin activities. It still calls the action bar through unclear one-letter methods named `a(...)` and reaches the app object with `NorviRex.getApp()`. Other screens are moving to `getInstance()` and readable action-bar calls. This screen should use the same readable API so it builds against the shared code and is easier to maintain. Behaviour stays the same: back-arrow, styled title, and ground lookup by the user's city.

In `ArrangeMatchActivityKt`, `onCreate` calls `supportActionBar!!.a(true)`, and the title override calls `supportActionBar!!.a(s)` with the styled SpannableString. From their arguments, these are probably the home-as-up switch and the title setter, but the names don't say so. `fetchGroundsByCity` reads the current user, `accessToken2`, and `cityId` through `NorviRex.getApp()`. Sibling activities such as `MyAcademiesActivityKt` and `NotificationSettingsActivityKt` are getting the same cleanup: `setDisplayHomeAsUpEnabled`, `getInstance()`, and named adapter callbacks. So this file should follow that pattern. It should not add its own wrapper or alias for the old names.

The fix is a direct swap. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(s)` becomes `setTitle(s)`, and the three `getApp()` calls become `getInstance()`. The early return when `currentUser` is null stays, so a tap with no signed-in user still shows no dialog. The `!!` on `currentUser` before `cityId` stays behind that guard. I still need to check that `getInstance()` returns the same singleton that `getApp()` did, and to grep the rest of this file for other one-letter action-bar or adapter calls. A test should check three things: the up arrow is enabled, the action-bar title shows the styled string, and `fetchGroundsByCity` does nothing without a user but sends the user's city id when one exists.